The `ui` class that holds a latitude/longitude pair and measures distance and bearing between two points is named `CameraState`. It has nothing to do with camera state. It is used for incident and traffic-camera positions and for the distance tool's path points. The misleading name makes callers and tests hard to read. Rename the type to a name that describes a plain map point, with no change in behaviour.

The data class is a lat/lng pair with `distanceTo` (haversine, in kilometres) and `bearingTo`. Its name suggests camera zoom or target rather than a coordinate. In this activity, `toggleDistanceTool` builds a start point from either an `Incident` (parsing `lat`/`lng` to doubles) or a `TrafficCamera` (latitude, longitude). A comment in the radius tool refers to the type by name when it warns that its own pair is (longitude, latitude), the reverse order. I'm renaming the type to `MapPoint` rather than wrapping or aliasing it. A typealias would leave the misleading name in place, and the rename is purely mechanical. The constructor keeps (latitude, longitude) order, so no call site changes meaning. The comment's warning about the reversed order still holds and needs only the new name.

The rename has to reach every use. That means the import and the two constructions here and the declared type of `startPoint`. It also means `DistanceOverlay`'s fields, points list, `addPoint` and `setStartPoint` signature, the `setStartPoint` call in `TrafficMapFragment`, and the Java tests that construct the type. Those tests include `MapTest` and `MapRulesTest`. The test method `cameraStateDistanceAndBearing` keeps its old name. The tests should keep pinning the same values: 111.19 km per degree at the equator, π·6371 for the antipode, and bearings of 0/90/180/270 for the four directions. Passing them shows the rename changed no behaviour.